The preview screen's loader points at an action class named as if it selects a preview tab. In fact it triggers printing. The misleading name makes the binding hard to follow. The preview's action should be named for what it does, in line with the home screen actions being renamed for their purpose.

PreviewViewModel exposes previewLoader, an ObservableValue wrapping SelectPreviewTab built with the view model. Its doc comment calls it a tab action. The replacement action's only effect is to set pageIndex to 1, and PreviewStateObserver prints for that index. So the old name and comment describe tab selection, but the behaviour is a print trigger. I'll bind previewLoader to a PrintAction instead and reword the comment to call it the screen's print action. The property name stays the same, because layouts probably bind to previewLoader and renaming it would ripple into XML for no gain.

The same cleanup runs through HomeViewModel, where the numbered tab classes become purpose-named actions. The old SelectPreviewTab class needs removing, and any remaining references to it need a look. A test should pin down that invoking the preview loader's action sets pageIndex to 1.